Source maps for CSS style sheets and for scripts are resolved by two separate pieces of logic that do the same job: handle an inline data: URI, or a file relative to the sheet's or script's URL. The CSS copy in CssManager has drifted, for example it does not log when a map file is missing. There should be one shared way to load a map named by a `sourceMappingURL`, used by both scripts and style sheets, so fixes apply to both.

The shared loader, `loadSourceMap(script, sourceMapUrl, debugProcess)`, takes a whole `Script` but only ever reads `script.url`. It uses that URL to decode a data: URI, to canonicalize the relative map path, and in the "not found" debug message. CssManager has its own private `loadSourceMap(sourceMapUrl, styleSheetUrl)` that repeats the same steps with a style sheet URL and skips the log line. The only reason CssManager can't call the shared loader is the `Script` parameter. So I'll have the function take a `Url` as its first argument. I'm not adding an overload or building a fake Script for CSS, because a URL is really all it needs. The data: branch, the non-local return of null, the regular-file check and the decode call stay as they are.

After that, the callers change. `findSourceMapLocally` and `scriptAdded` in JavaScriptDebugProcess pass `script.url`. CssManager passes the parsed sheet URL plus `debugProcess`, drops its private copy, and loses the now-unused Files/Path/SourceResolver/loadFromDataUri imports. Style sheets now also get the debug log when a map is missing. A test should check that a style sheet with an inline data: map and one with a relative local map both still resolve. It should also check that a non-local or missing map gives null for both scripts and sheets.